The route and screen classes in app.workout2, and related UI lambdas, still refer to Compose and Kotlin types by opaque short names. State holders are typed as i1_2, callbacks as ri.a_2, ri.c_2 or ri.g_2, the empty-slot marker as l_2.a, and the unit result as ei.b0_2.a. This makes DialogRoute and its neighbours hard to read, review or change with confidence. These references should use the real MutableState, Function0/Function1/Function3, Composer.Empty and Unit names, with no change in what the routes do.

DialogRoute takes a nav state, two state holders typed i1_2, and a mode. In its callback `a` it branches on mode. When mode is non-zero, it remembers a ScreenRouteAction with code 27 and hands it to showProfileFilters. When mode is 0, it calls WorkoutScreens.setFlag(loadingState, false), remembers a ScreenRouteAction with code 16, and passes it to NorteVikScreen. In both branches the action is rebuilt only if navState or nameState changed or the remembered slot equals l_2.a. The method then returns ei.b0_2.a. None of that logic is wrong. The trouble is that every type name is opaque, so a reader has to guess what each one stands for.

The plan is a renaming, with no behaviour change. i1_2 becomes MutableState, l_2.a becomes Composer.Empty, the casts to ri.a_2 become Function0<Any?>, the supertype ri.g_2 becomes Function3, and the return value becomes Unit. I am leaving q7.z_2 alone for now, because it is unclear what it maps to. The rename has to land together in every place that constructs or consumes these classes: ComposableRoute, WorkoutReorderItem, SelectableItemLambda, and probably other callers of WorkoutScreens.setFlag and ScreenRouteAction. If I did it piecemeal, those files would no longer agree on the types.

One detail needs a closer look. DialogRoute keeps `override fun a(obj, obj2, obj3, obj4)`, which has four parameters, while the new supertype is Function3. Function3 declares `invoke` with three parameters, so I still need to reconcile that override with the interface.

A test should confirm the route behaviour is unchanged. For each mode, the right ScreenRouteAction code must be built (27 or 16). The remembered action must be reused when neither navState nor nameState changed. In mode 0, loadingState must end up false.